In the message list, recycled rows show stale state from whatever message they displayed before. A row that was expanded for one message can appear expanded for another. The icon area can also carry over the wrong look: a system message may keep the previous item's first-character text, and a regular message may keep the system icon background. Each row should show only its own message: collapsed by default, with the right icon style for its type.

Right now MessageViewHolder keeps `expanded` on the holder, and bindData never resets it or the messageContent visibility, so a recycled view keeps whatever expansion the last item had. The existing comment even admits this. The icon branch has the same problem. For msgType 1 it calls setBackgroundResource with the system drawable and never clears the text. For other types it sets the text and never restores the background, so after a view has shown a system message, later bindings keep the system background.

My fix is to reset state on every bind. I set `expanded = false` and hide messageContent, and I clear the icon text in the system branch. Restoring the background is the tricky part, because I need the layout's original background. I capture it lazily from the icon view (`iconBackground`) the first time it's read. I read it into a local at the top of the icon logic, before any setBackgroundResource call, so it should hold the layout default. One caveat is that a Drawable instance is being reused, which is acceptable for a single view. I'll update both comments to match. A test should bind a system message and then a regular one to the same holder, and check for the default background and the first character. It should also bind an expanded item and then rebind it, and check that the content is hidden.